HintDialog works out its window width with a separate density helper, while other dialogs are moving to ScreenUtils for the same kind of sizing. Dialog sizing should rely on one context-based dp-to-px conversion, so HintDialog still sizes correctly once the old helper is retired.

Right now HintDialog sets its window width to the screen width from ScreenUtils.getScreenWidth(context) minus DensityUtils.dpToPx(30.0F). The height stays WRAP_CONTENT. DensityUtils.dpToPx takes no Context, so it probably reads density from some global or static source. That ties the dialog to a second utility class, even though ScreenUtils already has the screen size. ScreenUtils.dp2px(context, dp) multiplies by the context's display-metrics density and rounds with +0.5f. Switching to it keeps every size calculation on the same Context the dialog already holds. AddAttentionDialog is making the same switch for its height.

The comment's example of 1080 − 90 = 990 px at density 3 still holds with the rounding, since 30 × 3 is an exact integer. At fractional densities the result may differ by a pixel from the old helper, depending on how dpToPx rounded. Once the call is gone, the DensityUtils import goes too. The width formula and WRAP_CONTENT height do not change. Before DensityUtils can be deleted, I still need to check every remaining caller in the project. A test should pin the dialog width to getScreenWidth minus dp2px(context, 30) for a given density.